getScopeArgumentIndex misbehaves when the text before a brace holds an unmatched '(', as in "f(a,{". It should return null in that case, the same way it already does for a stray brace or a ';' outside parentheses, so callers stop getting a bogus argument range.

getScopeArgumentIndex scans backward from scopeStart-1 and keeps a stage counter for parenthesis depth. It treats ')' as entering a nesting level and '(' as leaving one. The loop already bails out on any brace and on a ';' seen outside parentheses. Nothing checks whether stage falls below searchStage when a '(' is read. So an opening parenthesis that was never closed before the brace, as in "f(a,{", still decrements stage and the scan carries on. The caller then probably gets indices that describe no real argument list, or the scan runs into unrelated text.

The fix is to check right where '(' decrements stage. If stage is now below searchStage, I return null immediately. Doing it at that point catches the unmatched paren at once, which is simpler than trying to repair the indices afterwards. I also need to update the Javadoc.

Tests should cover these inputs:
- "f(a,b){" with scopeStart 6 still gives {1, 6}.
- An unclosed '(' before the brace gives null.
- Nested "f((a),b){" still resolves correctly.